The ad adapter class still imports most of its ad types from the old `adapi` package. Those types now live in consolidated packages. The class should compile against the new homes and keep working as the `AdAdapterProvider` implementation across the ad module.

`AdAdapter` implements `AdAdapterProvider` and pulls nearly everything from `adapi`. That covers the provider itself, `AdCache`, `AdManager`, `AdView`, `BannerAdInterface`, `AdInterface`, `MixVideoAd`, `QueryUtils`, `AdLoader`, `RewardAd` and `SplashAdApi`. These types have been consolidated elsewhere. The provider interface and the shared ad types are in package `ads`. `AdManager` is now `app.ads.mediator.AdManager`, and `QueryUtils` is in `app.device` alongside `DeviceUtils`. Other files such as `AdFactory` follow the same mapping, so I repoint each import to match them. I don't keep compatibility shims in `adapi`, because that would leave two copies of each type.

`InterstitialAdCallback` and `RewardVideoCallback` are left in `adapi` for now. Whether they still exist there needs a look. The provider interface now takes `ad.model.AdRequest` instead of `AdSlot`. The method signatures in this class probably have to change to match, and any `AdSlot` import should go. A clean compile of the module, plus checking that the `@Override` methods still bind to the interface, pins this down.